Callers elsewhere in the project use eight accessors on StringConstantsThree that the class doesn't define, such as constantBj, tokenPrefix and gachaNotFoundMessage, so the project cannot compile. Those callers need the accessors to exist and return a stable, distinguishable string for each key so the project compiles and runs.

Right now StringConstantsThree only has accessors that delegate to other tables, such as stringLookupWLookup8 via StringLookupW.lookup8 and textBlockTwentyFourGetEighth via TextBlockTwentyFour.getEighth, each interned. Code in the project calls constantBj, editConsentMethod, gachaNotFoundMessage, getConstantAk, getImagePathExtra, getStringCj, tokenPrefix and trimTag, and none of them exist, so the code cannot compile. I know of no table that holds these values, so I can't delegate the way the neighbouring methods do, and I won't invent text. The sibling tables getting int lookups will return String.valueOf of the key for the same reason.

These accessors take no key, so each one will return its fully qualified name, for example "app.strings7.StringConstantsThree.tokenPrefix". That keeps the values unique, shows where they came from in logs, and stays constant between runs. A comment will mark the reason. A test should check that each accessor returns exactly its qualified-name string and that all eight are distinct. Any caller that parses or compares these values still needs a look.